The governing-monitor and stuck-point screen tests each carry their own private copy of the same long helper. The helper waits until both of a list screen's opening loads have landed: the immediate one and the one fired by its 30-second timer. The two copies differ only in how they reach the screen's row list. Any fix to the timing logic has to be made twice, and the copies can drift apart. I want one shared version of this wait, usable by any backend-driven screen test, so that both tests keep their present behaviour.

Today GoverningMonitorTest and StuckPointTest each define a private bothFirstLoadsLand that takes the Activity. It pulls the ObservableList of rows out of the screen and attaches an OnListChangedCallback that adds up inserted counts. It then idles the main looper for 100 ms so the timer's request goes out, and waits up to 2000 ms for 20 rows to have been inserted. If that never happens, it waits another 500 ms and asserts that exactly one page of 10 arrived and that nothing more came. The bodies match line for line. The only difference is the first step: the governing monitor casts viewModel(screen) to GoverningMonitorViewModel and reads observableList, while the stuck-point test calls its own rowsOf(screen).

The duplication exists only because each copy finds the list differently. Everything after that first step is generic: the counting callback, the looper idle, and the fallback assertion. So the natural split is for the caller to hand in the list and for the shared helper to do the rest. Both tests already extend BackendTest, which already holds run helpers such as toastShows and has access to app. That makes BackendTest the right home, as a protected method taking an ObservableList<?>.

I considered keeping an Activity parameter and letting the base class find the list itself. That would mean BackendTest knowing about GoverningMonitorViewModel and about whatever rowsOf does for stuck points, which ties a general base to particular screens. Passing the list keeps the base ignorant of view models. It also means a future screen with the same double-load pattern only has to say where its rows live.

The cast moves with the helper. The old governing-monitor copy double-cast through ObservableList<?>. In the base, the parameter is already wildcarded, so a single unchecked cast to ObservableList<Object> is enough, under @SuppressWarnings("unchecked"). That cast is only used to register a callback that counts inserts and never adds elements, so it is harmless. The call sites become bothFirstLoadsLand(((GoverningMonitorViewModel) viewModel(monitor)).observableList) and bothFirstLoadsLand(rowsOf(points)). The doc comment moves too, with a note naming the two screens that open this way.

Imports need care in three places. BackendTest gains assertTrue, shadowOf, ObservableList, Looper and Duration. GoverningMonitorTest no longer needs shadowOf, ObservableList, Looper or Duration. StuckPointTest drops shadowOf, Looper and Duration but keeps ObservableList, probably because rowsOf still returns one. I should check that nothing else in either test used the removed imports. The assertTrue static import in the base should not clash with the one in JUnit Assert that subclasses already import.

No new test is needed, since the behaviour is meant to be identical. The existing tests are the check. They must still see the 10-row first page, the station spinner with 3 entries, the switch to an empty station showing 暂无数据, and the stuck-point overweight and overheight rows. If they pass as before, the shared helper behaves like the two copies did. That includes the fallback branch, where both loads landed during setup and the list must stay at exactly 10.